Several callback overrides in GalleryFragment and its list adapter use parameter names like i and l. These carry no meaning, and readers have to look up the framework signature to know what each argument is. They should be named for what they hold, with behavior left exactly as it is.

In GalleryFragment, the spinner's onItemSelected listener takes its arguments as i and l, and the adapter's getItem and getItemId take i. getItemId already has a comment saying the position serves as the id, but the name i hides that. I'll rename these to position and id, which are the names the framework uses. That is clearer than adding comments next to each opaque name. onItemSelected ignores its arguments and just calls notifySelectedAlbum, so nothing changes there beyond the signature.

The same cleanup belongs in the other callbacks that have this pattern: DrawerBottomSheetCallback.onStateChanged gets newState, RunnableFrameCallback.doFrame gets frameTimeNanos, and DialogDismissListener.onClick gets which. Every use inside each body has to be renamed as well, such as the value passed to drawerListener.onStateChanged and the return value of getItemId. These are pure renames and add no logic, so existing tests should pass unchanged and no new test is needed.